The mark view keeps the in-progress and currently selected marks in four fields whose names (labelD, labelE, markLayerB, markLayerC) say nothing about their role. Anyone reading the touch handlers or the viewer has to reconstruct from context which field holds a pending text label, which holds the label being edited, which holds a measure still being drawn, and which holds the selected measure. Every reference should use names that state these roles, so the touch and commit logic reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

Today the annotate touch listener's down handler is organised around four mark-view fields. labelD is a text annotation waiting for a position. If it has no bounds yet, the touch places it, clamped so the edit box fits inside the view with 80 pixels kept on the right and a fixed height of 50. Once hasBounds reports true it moves into labelE and labelD is cleared. markLayerB is a measure that is not yet selectable. A draggable one takes every down. Others take points only when the touch falls in the band below 0.6 of the view height, and they are dropped from that field once they become selectable. markLayerC is the hit type 1 layer, and type 2 hits go to labelE. The clean button, the clickable state, the edit box and the move and up handling all branch on these same fields.

The logic is sound. The problem is that the names are letters with no meaning. The comments already describe the roles in words such as "move from active to selected", "unfinished measure" and "selected". Anyone reading the code still has to keep a private map from D, E, B and C to those roles. That is exactly where a D/E or B/C swap could slip in unnoticed in code that handles both kinds side by side.

I am naming them from the vocabulary the comments already use: activeText, selectedText, activeLayer and selectedLayer. I considered wrapping the four fields behind accessors, or grouping them into a small selection-state object, since every caller reaches through owner.markView to read and write them directly. That would be a larger change to access patterns across several listeners and the viewer. It would also mix a behavioural refactor into what should be a mechanical rename. A plain rename keeps every condition, threshold and assignment identical, and the result is easy to review.

The fields are used well beyond this listener. MarkTouchListener2 and EditorTouchListener have their own copies of the place-then-promote and close-on-release logic. PwViewer's commitAnnotation reads, writes and clears labelE, and another PwViewer method returns early when labelD or markLayerB is set. The mark view declaring the fields must change too, along with anything else that touches them. Java compilation will catch any missed code reference. Comments and javadoc will not, so I need to update text like "moves to labelE" and the commitAnnotation doc by hand. Whether anything refers to these fields by string, for example through reflection or serialisation, still needs a look; probably nothing does.

The casts to TraceAreaView on draggable active layers, and the type 1 and type 2 checks after hitTest, stay exactly as they are. So do the clean button offsets: left plus width minus 40 and top plus 10 for layers, and the raw top-right corner for text. This is not the place to revisit any of them.

A test should show that behaviour is unchanged. A down with a pending unbounded text places it within the clamped bounds, promotes it to the selected text slot and empties the pending one. A non-draggable active measure that becomes selectable on a lower-band touch leaves the active slot. An up on a draggable active layer closes its path and clears it. A miss with no active measure clears the selected layer and commits the annotation, and commitAnnotation then empties the selected text slot so a second call does nothing.